The face chooser's posted back task no longer fits the reworked presenter. It reaches the presenter through a host object's fragment and calls a handler the face chooser presenter does not have. When the task runs, it should close the chooser the same way pressing Back does, returning the photo unchanged.

Right now `TaskRunnable` stores a `DalroRiaHost` and, in `run()`, goes through `parent.fragment.getPresenter().onTaskRun()`. Two values are resolved only when `run()` executes: the host's `fragment` and that fragment's presenter. The rewritten `DalroRiaPresenter` is now an `MvpPresenter<EditorView>`, and one exit without a face is `onBackPressed()`, which calls `routeBackCancel(dataContainer)`. I see no `onTaskRun` on it. So I'll pass the `DalroRiaFragment` in directly and call `getPresenter().onBackPressed()`. That removes the host hop and ties the task to the cancel path that already exists instead of a separate handler.

The presenter is still read at run time, not at construction. A null fragment handed to the constructor still throws `NullPointerException`, and an unset `lateinit` presenter throws `UninitializedPropertyAccessException`. The `Boolean` that `onBackPressed()` returns is ignored, which is fine for a fire-and-forget task. Every place that builds `TaskRunnable` with a host needs a look so it passes the fragment instead.

A test should check that running the task leads to `routeBackCancel` with the original data container. It should also check that it never routes back with a chosen face.